Users can change their avatar and name from the account screen, but they cannot change or bind the mobile number or e-mail address on their account. They need a way to enter a new number or address, verify it with a code sent to it, and save it to their account.

Today AccountDeletePresenter sends "user/update" only with a new avatar or a "user_name". It builds the body from body() and posts it, and the progress dialog is shown first. The server endpoint is the same one for mobile and e-mail changes, so I am adding a sibling method next to the name update rather than a new request class. The method takes the type string the screens already pass around ("user_modify_mobile" or "user_modify_mail"), the new value, and the code. The type picks the JSON key: "email" for mail, otherwise "mobile". The code goes under "smscode". Any type other than the mail string falls back to mobile, and I accept that. I also need to update the class comment.

The new binding screen sends the code through SmsCodePresenter and then calls this method. The response probably goes through the existing handler that reloads user info, and that still needs a look. A test should check that the body has exactly one of "email" or "mobile" plus "smscode", and that it posts to "user/update".